In the "my favourites" list, pulling down to refresh clears the data but the list keeps showing the old rows until the reload finishes. Pulling up after a failed first load requests page 2 and skips page 1. Refresh should show an empty list at once, and pull-up on an empty list should load from the first page.

On pull-down, the refresh listener in MyShouCangActivity sets page to 1 and clears listMoreBeans, then calls getShouCangInfoByServer. It never tells shouCangAdapter that its backing list changed, so the ListView keeps drawing stale rows. Worse, until the response arrives the adapter's view of the list no longer matches the data underneath it. I'll call notifyDataSetChanged right after the clear, inside the existing non-empty check. Pull-up currently just does page++. If the first load fails and leaves the list empty, the next pull-up asks for page 2 and page 1 is never fetched.

I could try to roll page back on every failure path, but what matters here is whether the list holds anything. So on pull-up, an empty or null listMoreBeans means page 1, and anything else means page + 1. The same two fixes are going into the fan/follow list, and one or the other into similar screens. A test should check that a pull-up on an empty list requests page 1, and that a pull-down clears the visible rows before the response arrives.